The SNMP Float32 and Float64 conversions pack and unpack their bytes with their own buffer code instead of the project's shared byte helper. The two should share one byte layout, so float values keep the same encoding on the wire and when read back. The float checks should move to where the conversion is used.

Today SnmpType turns a parsed float or double into an OctetString through ByteBuffer.allocate(...).putFloat/putDouble. It reads the value back with ByteBuffer.wrap(...).getFloat/getDouble. Bytes already has putFloat, getFloat, putDouble and getDouble, and a BytesTest case, floatsUseIeeeBits, checks that 1.5f becomes 3f c0 00 00 and that -0.25 round-trips. That order is big-endian, which matches ByteBuffer's default order. So moving SnmpType onto Bytes should not change any bytes for 4- and 8-byte values. I'll still confirm that putDouble uses the same order for all eight bytes, since the old test only read the double back and never checked its layout.

With SnmpType depending on these helpers, the float behaviour matters most at the SNMP conversion. I'd rather pin it there than keep a separate bit-level case in BytesTest, so I drop floatsUseIeeeBits. The swapping tests such as reorderingInPlace stay. A test at the SNMP type level should check that parsing "1.5" as Float32 gives the bytes 3f c0 00 00, and that Float64 round-trips a negative value like -0.25. It should also check that reads still require an OctetString of exactly 4 or 8 bytes. The java.nio.ByteBuffer import goes away.